TabPagerAdapter copies the same fragment-list-plus-titles pager code that SuggestPagerAdapter and RankPagerAdapter also carry: each stores the fragments and titles and returns them by index. Keep one shared implementation so a fix or change to tab pagers happens in one place.

Today TabPagerAdapter extends FragmentPagerAdapter and keeps its own fragments list and titles array. getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns titles[position]. SuggestPagerAdapter and RankPagerAdapter repeat this nearly line for line. The real differences are the constructor arguments: the other two take titles before an ArrayList of fragments, and this one takes a List of fragments first. I'm putting the shared logic in a TitledPagerAdapter base class in the pager package, taking (fm, fragments, titles). Each subclass keeps its public constructor unchanged and just passes its arguments on, so no call site has to change.

I'm choosing a base class over a single merged class because the three names are already used by their screens, and renaming them would spread the edit further. Behaviour should stay the same. A title array shorter than the fragment list still throws inside getPageTitle, so a test should check that the count, items and titles match what came in. The same cleanup is happening for the list adapters through ItemsAdapter.